The birth-year click handler in the profile screen builds its request body through opaque, unclearly named JSON types and a field that no longer matches the view model. Saving a chosen birth year should keep working: update the locally stored value and send it under "birth".

Right now BirthClickListener stores the selected day as text through viewModel.userProfile.setBirthYear. It then builds the body by hand with the unclear types v and t: h() wraps the value and the result is put straight into the internal map under "birth". After that it calls verifyCode. The view model's holder is now called session, not userProfile, and the same cleanup is happening in the goal and name listeners. So this listener has to move to session and to Gson's JsonObject, or it won't compile against the updated LoginViewModel.

JsonObject.addProperty with the int selectedDay gives the same "birth" entry as before, a number, while the locally stored copy stays a String. I'm matching the pattern used in the sibling listeners so the code reads the same across all of them. A test should select a birth year, click, and check two things: the stored value on the session, and that the server profile reports the matching "birth" number.